The card info screen, which shows a player's card with its equipped item slots, is out of step with the rest of the client. It still decides whose card is open by comparing against AppState.mainHost by id, while the logged-in player is now held in AppState.currentProfile. It also builds its slot images and draws its item list through names that the neighbouring code no longer uses. The screen should compile against the current model again. It should offer "Kết bạn" and "Đóng" only when the card belongs to someone other than the logged-in player, and show each equipped slot image as before.

Right now the render path of CardInfoScreen draws the list view, then calls itemList.render(painter) when hasList is set. It then picks the soft-key commands by comparing this.host.getId() with AppState.mainHost.getId(). When they differ it draws "Kết bạn" and "Đóng", and otherwise it goes to the else branch. The loader below walks the region's parts: primary, secondary, octonary, nonary, tertiary, quaternary and quinary. For each non-null part it builds an ImageNode from that part's depth, third, fourth and first fields. Most parts then also get an ImageTile placed in the left or right column of the frame and added to listView.

The trouble is that this screen still speaks an older vocabulary. Other screens already identify the logged-in player through AppState.currentProfile; the game screens pass it to Navigator.leave, and the Navigator send helpers pass it to send. The host comparison is really "is this my own card?", so it has to be made against currentProfile. The accessor on that object is getNumber, so I compare host.getNumber() with AppState.currentProfile.getNumber(). Keeping a separate mainHost around just for this screen would leave two notions of "me" that can drift apart, so I'd rather drop the dependency.

The part objects carry their raw image bytes in a field I'll read as data. The old depth name was misleading, because it is the byte payload handed to ImageNode, not a depth. The other three arguments, third, fourth and first, stay as they are and in the same order, so image size and placement are untouched. The tile coordinates also stay as they are: the frame-width offsets of +38 and -39, and the rows at 153, 117 and 81 above Screen.height - 28. Likewise, the item list is now drawn through paint rather than render; listView keeps render. I'm not going to unify those two draw methods here. That would touch every list class, and this change is only meant to bring the screen back in line.

Edge cases: the slot branches each guard on their own part being non-null, and the whole block sits inside a try, so a missing part still just leaves its slot empty. The topSlot case builds an ImageNode but adds no tile, and I keep that as it is. For the command choice, if currentProfile were null the comparison would throw during render. Before, a null mainHost would have failed the same way. I should still check where currentProfile is set relative to when this screen can open, probably after login.

Beyond this file, the region part type has to expose data, whatever class itemList is has to offer paint, and the profile type has to offer getNumber. I should look through other users of mainHost and depth so nothing still refers to the old names. The surrounding Navigator and game-screen updates are moving in the same direction, so the project should build cleanly only once all of them land together.

A test should open a card for another player and check that "Kết bạn"/"Đóng" is drawn. It should open the logged-in player's own card and check that the else branch runs. And it should load a region with every slot filled and one with some slots null, confirming the right tiles appear in listView at the unchanged positions.